The personalization model no longer fits the code around it. It still refers to the old defaults and match-mapper names and to old field names on the attraction relations descriptor, so it is out of step with the renamed personalization defaults, mappers and descriptor. Its LiveData posting helper also throws away everything but the data. The attraction and relations fetchers post LOADING, SUCCESS and ERROR resources into LiveData of Resource, but observers only ever get the bare value. The screens cannot show a spinner or an error message. The model should build against the current names and pass the full resource through to observers.

Today `postToLiveData` takes a `MutableLiveData<T>` and a `Resource<T>` and sets `liveData.value = container.data` on the main dispatcher. Status and error are dropped. A LOADING or ERROR resource carries null data, so the observer only sees a null. The retrieval functions for an attraction by id and for the relations descriptor declare their LiveData as `MutableLiveData<Resource<...>>`, and that type does not fit this signature. I will change the parameter to `MutableLiveData<Resource<T>>` and assign the container itself. I am keeping the posting on `Dispatchers.Main` through `withContext`. The callers reach it as `PersonalizationModel.postToLiveData`, so it stays in the static-style scope where it already lives.

I could instead keep the data-only helper and add a second LiveData for status. That would split one state across two streams that can disagree. The callers already build complete `Resource` values, so forwarding them as they are is the simplest fit.

The rest is renaming to match neighbouring code. `DefaultValues.MATCHES` becomes `PersonalizationDefaults.MATCHES`, and `MatchMapper.mapAll`/`mapAllNullable` move to `PersonalizationMappers.matchMapper`. The relation id lists are renamed on the descriptor: the sources are now `relatedAttractionIds`, the destinations `relatedWhereToWatchAttractionIds`, the venues `relatedFanZoneAttractionIds` and the car parks `relatedParkingIds`. I have to keep each mapping on the same list it used before. Swapping, say, the fan-zone and where-to-watch lists would still compile but would put attractions in the wrong section.

The behaviour around these calls stays as it is. Matches still fall back to the default list when mapping yields null. A null `matchId` still gives a null match. Unknown attraction and car-park ids are still dropped by `mapNotNull`, and an unknown distance is still passed as -1. I also need to check every observer of the affected LiveData. Each one now receives a `Resource` and must read `status`, `data` and the error instead of a bare value. Any other caller of `postToLiveData` that passed a plain LiveData will need its type adjusted too.

A test should call `postToLiveData` with a LOADING resource that has null data and check that the LiveData holds that same resource with LOADING status, not null. It should do the same for an ERROR resource and check that the error survives. For the fetchers, a local hit in `retrieveAttractionById` should post only SUCCESS. A remote fetch should post LOADING and then SUCCESS or ERROR. The relation mapping test should confirm that each renamed id list fills its matching output section.